The generated binding classes, including ItemSetVideoBinding, cast the result of inflateInternal back to their own type in both inflate overloads. These casts add noise and probably trigger redundant-cast warnings. I want them gone across all binding classes, with inflation behaving exactly as before.

Both inflate overloads call inflateInternal with R.layout.item_set_video and wrap the result in an explicit (ItemSetVideoBinding) cast. One overload passes the caller's root and attachToRoot. The other passes null and false, and its comment about unresolved layout params stays as it is. inflateInternal is probably a generic method whose return type the compiler infers from the method's declared return type, so the cast adds nothing. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast breaks compilation. I prefer removing the cast to suppressing the warning, since the inferred type keeps the code honest.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the call site, so a wrong layout would fail the same way as now. The same edit belongs in every binding class, such as FragmentHistoryBinding, ItemAddVideoBinding, ItemShowVideoBinding and FragmentVideoEditBinding, and in any others. A test should check that everything compiles and that both inflate overloads, with and without a parent, return a usable ItemSetVideoBinding.